Pulling to refresh the BravaZo trip history can show duplicated or mixed-up journeys. If a page load is still running when the user refreshes, the old request is not stopped. When it finishes, it appends its journeys and next-page marker on top of the freshly reset list. A late finish can also block or confuse the new load. Refreshing should discard any load still in flight, so that the list reflects only the new first page. A cancelled load should also never show as an error.

Today `refresh()` resets `pageState` to `Page.create(15, null)`, empties `journeys`, and calls `loadNextPage()`. It never touches `loadJob`. Since `loadNextPage` probably returns early while a job exists, an in-flight load keeps refresh from starting a new one. Then that stale job completes and writes `pageState`, appends `paged.items` to the just-cleared `journeys`, and sets Success. Its `finally` clears `loadJob` unconditionally, which could wipe out a newer job's reference.

I want refresh to cancel `loadJob` and null it before resetting state. Cancellation alone isn't enough. `bravaZoManager.loadPage` may return without observing cancellation, so I call `ensureActive()` right after the result arrives and before any state is written. The generic `catch (e: Exception)` would also swallow the resulting `CancellationException` and turn it into `ViewState.Error`. So I rethrow cancellation first and leave the error path for real failures. In `finally`, I only clear `loadJob` if it is still this coroutine's own `Job`, compared by identity with `coroutineContext[Job]`. That way a cancelled old job can't null out the job refresh just started. I'd rather not add a generation counter, because the Job identity already carries that information.

Tests should pin several things. Start a load that suspends, call `refresh()`, then let the old one complete. The journeys should then hold only the new first page, and the state should never pass through Error. `loadJob` should remain set while the new load runs. A normal failure should still yield Error and allow a later retry.